The PCM sample reader computes each sample's timestamp through a utility method whose name is unclear and which the file never imports, so it does not compile cleanly. Sample timing should use ExoPlayer's standard timestamp scaling, matching the other readers.

When PcmSampleReader has at least one whole block buffered, it emits those blocks as a single key-frame sample. The timestamp is this.position plus totalSamples converted to microseconds at pcmFormat.sampleRate. That conversion goes through Util.T, but the file has no Util import, and the name T says nothing about its arguments. The sibling readers are moving to com.google.android.exoplayer2.util.Util.scaleLargeTimestamp, which takes (value, multiplier, divisor). Here the call already passes totalSamples, 1000000L and the sample rate in that order, so I only need to import Util and rename the call, with no reordering of arguments.

The MediaRepresentation change is different: there the arguments are reordered and do need care. Here they stay as they are. scaleLargeTimestamp probably also handles large sample counts without the long overflowing. A test should pin down that totalSamples equal to the sample rate gives position plus 1,000,000 µs. It should also check that the bytes left over after the whole blocks stay buffered.